The screenshot lifecycle initializer still calls the old activity-tracking helper in the `navigation` package. That helper has been superseded by the `NavigationHelper` in `app.activity`, so the app's activity stack is kept in two places. The initializer should feed the current helper so there is one source of truth for tracked activities.

Today `ScreenShotLifecycleInitializer` registers lifecycle callbacks. It calls `navigation.NavigationHelper.addActivity` in `onActivityCreated` for every activity, including `ScreenShotIgnored` ones, and `removeActivity` in `onActivityDestroyed`. The helper under `app.activity` exposes the same job under different names: `recordActivity` and `onActivityDestroyed`. I only need to swap the import and the two calls. Keeping the old helper alive next to the new one would leave two stack trackers that could drift apart. I shouldn't wrap the old names in an adapter either. The screenshot fragment logic stays the same, including the tag check that stops a duplicate fragment being added on recreation.

The pairing has to hold. Every created activity is recorded, and every destroyed one is dropped, so nothing leaks. I still need to check whether the new helper's `onActivityDestroyed` does more than remove the entry, and whether any other caller still uses the old `navigation` package before it goes away. A test should create and destroy an activity, ignored or not, and assert that the new helper records it once and then drops it.